Runtime permission requests across the app use bare integers as request codes: 1 for camera, 2 for storage, 4 for phone state and 5 for calendar. These numbers are scattered through several activities and a sync manager, so it is easy to reuse a code by mistake or mismatch a request with its result handler. The codes should be named, shared values, so that each permission group's code is defined once and matched consistently wherever it is requested or handled.

In this profile edit screen, click() requests the CAMERA permission with the literal 1 in both branches, whether or not shouldShowRequestPermissionRationale returns true. onRequestPermissionsResult then checks requestCode == 1 before looking at grantResults. Nothing ties those three 1s together except a comment. The parent profile edit screen uses the same literal for camera. The tab activity and SyncManager use 2, 4 and 5 for storage, phone and calendar. If any of these drifted, a grant would fall through silently.

I'll point every use at shared constants in ApplicationConstantBase. For this file that means PERMISSION_REQUEST_CODE_FOR_CAMERA_GROUP in both requestPermissions calls and in the result check. The tab activity uses the codes as switch case labels, so they must be compile-time constants. The simplest choice that keeps behaviour unchanged is probably to give them the old values. The comment above the check still says "Request code 1", so it should be reworded. A test should grant the camera permission from the profile edit screen and confirm the granted branch in onRequestPermissionsResult still runs.